The JSON handling across the codebase still relies on the local ReadOnlyMap/NullValue wrappers and not on kotlinx.serialization's JSON types. Object-valued JSON should be passed and checked as JsonObject everywhere, so that parsed elements, argument maps and payloads share one consistent type and casts do not fail at runtime.

In DispatchAction, case 21 casts thirdArg to ReadOnlyMap and looks up "pending" on it, casting the result to JsonElement. Case 25 casts secondArg to ReadOnlyMap and passes it to Automations.parse. Other code is moving to kotlinx.serialization's JsonObject. WebSearchContent.parseJsonObject, ToolCallUtilKt.stringArgument, CameraIdResolver.getLensFacing and WearMessageCodec all switch over. If these two cases keep casting to ReadOnlyMap, they probably throw ClassCastException once callers hand them a JsonObject.

The fix is to cast to JsonObject in both cases and import it. The get lookup and the null check on healthMap stay the same, because JsonObject is a Map. A missing "pending" key or a value that is not a JsonArray still hands null to the parser. Automations.parse needs a look to confirm it now accepts JsonObject, and so do the callers that build thirdArg and secondArg. A test should dispatch cases 21 and 25 with real JsonObject arguments and check that neither throws. It should also cover a missing "pending" key and a null healthMap.